The reader test for a ReadManga title checks that the chapter page HTML loads and names the right image URLs, but nothing checks that the page images themselves can be fetched. If the web view's image loading broke, the test would still pass while users saw blank pages. The reader test should also confirm that a page image requested by the reader's web view comes back as real image data from the stub site, so that image delivery in the reader is covered.

Right now readerShowsPagesChangesChapterAndRecordsIt opens the title, opens chapter 3 in RMWebActivity, and asserts on the last HTML loaded into webviewRead. It checks the chapter heading, an image path such as /img/iron-lantern-3-3.png, and that the chapter is recorded as watched in FavoriteStore. Under Robolectric the WebView never renders, so the img tags are never requested. Any image loading that goes through the web view client is therefore untested.

I will get the client from shadowOf(web).getWebViewClient() and call shouldInterceptRequest myself with a request for SiteServer.HOME plus /img/iron-lantern-3-1.png. I'm using the WebResourceRequest overload because that one carries the URL, method and headers. WebResourceRequest is an interface, so an anonymous implementation is enough: a GET, not the main frame, no redirect, no gesture, empty headers. It needs android.net.Uri, the webkit request and response types, HashMap and Map.

On the result I only check that the data starts with a PNG signature. I read the first four bytes as ISO-8859-1 and compare the last three with "PNG". The first byte is non-ASCII, which is why that charset avoids decoding trouble. This shows real image bytes came back, not an HTML error page, without tying the test to a particular image. If the client returns null the test fails with an NPE, which still marks the gap clearly. readNBytes throws IOException, so the test method now declares it. The rest of the test, tapping tvNext and waiting for chapter 4, stays as it is.